The expert tips presenter, along with several other presenters and dialogs, refers to the RxJava type under the unclear name `z_2` instead of `io.reactivex.Observable`. This hides intent and makes the code hard to read and maintain. The request is to reference `Observable` by its real name everywhere, with no change in behaviour: same threading, same zip semantics, same error handling.

ExpertTipsPresenter imports `io.reactivex.z_2` and uses it for everything. `loadTipsNew` and `loadTipsOld` return `z_2<ModelHolder<List<Any?>?>>` built from `z_2.just("")` plus a `map` that runs on `Schedulers.io()`, and `loadData` merges the two with `z_2.zip`. Every call made on it (`just`, `zip`, and `interval` elsewhere) is a standard Observable factory, so this is just RxJava's Observable under a name that makes no sense. A reader cannot tell from the name what the type is, and the code only compiles if something resolves `z_2`. The fix is to import `io.reactivex.Observable` and use it in the return types and factory calls. I am not wrapping it in a type alias or helper, because that would keep the indirection. The `just("")` seed, the subscribeOn/observeOn placement and the zip combiner all stay as they are.

The same name shows up in PayBottomDialog, WinPlanPresenter, RedFollowedPresenter, GoodLeagueArticlePresenter, LiveStatisticsPresenter and TipsDetailNeedPayVh, and those have to change at the same time. Otherwise anything still pointing at `z_2` breaks once nothing provides that name. I still need to search the project for any remaining `z_2` references. No logic changes here, so a build plus the existing behaviour checks are enough. The tests worth keeping are that the zip still errors when either tips request fails, and that `page` is read in the io map only after `loadData` has updated it.